When the game asks for runtime permissions (for example microphone or camera) through the SDK, the player's answer never gets back to the game. The game keeps waiting and cannot tell which permissions were granted or denied. It needs to receive the per-permission results.

Today GameMainActivity.onRequestPermissionsResult calls the base class first, then fetches IShareService from RocketCn and passes the result on only if that service is present. Nothing hands the result to the SDK's core component. So a permission request the SDK itself started, such as the game's requestPermission call, is never answered. The game's wait for requestPermissionsResult, which should carry isAllGranted and grantResults, just runs out.

I plan to forward the result to RocketCn.getInstance().getComponent(IRocketCnApi.class) through dispatchPermissionResult, passing the activity, request code, permissions and grant results unchanged. It goes right after the super call and before the share forwarding, so the share service keeps getting the result as it does now. I am leaving out the null check used for IShareService, on the assumption that the core API component is always registered. That still needs a check. A Robolectric test should ask for two permissions, answer one granted and one denied, and check that the game gets isAllGranted false and the grant results in order.